The wrapper around Compose's Rect can intersect two rects but cannot translate one. The bring-into-view animation needs to move a rect by an offset it receives only as a packed long, and that path cannot work until such a translation exists.

Today c_2 wraps a Rect and offers only intersect, as e, plus equals and hashCode over the inner rect. ContentInViewNode's bring-into-view path is now being opened up through g_2, whose R0 hands back relocationOffset as a Long packed the way Offset packs it. The animation then has to shift the request's bounds by that offset, and c_2 has no way to do that.

I am adding i(offset: Long), which unpacks the long the way Offset does: x is the high 32 bits and y is the low 32 bits, each read as float bits. It then calls rect.translate and wraps the result in a new c_2. I rebuild the Offset from the bits rather than relying on an internal constructor, so only the Offset import is needed. A test should translate by a packed offset with negative and fractional components and check the resulting left, top, right and bottom exactly.